When the registration mail cannot be sent, the owner dialog shows its "e-mail failed" error box from the background sending thread. This can hang the dialog or the application. The failure should still be reported to the user, without blocking anything.

The failure path in AOwnerDialog prints the from and to addresses. It then calls JOptionPane.showMessageDialog(this, …) with the ERROR_EMAIL text, straight from the thread that does the sending (the dialog implements Runnable). The methods around it are synchronized, so this code probably runs while it holds the dialog's monitor. A modal box opened there keeps the lock for as long as the box is visible. Any event-thread code that needs the dialog's lock then waits, and Swing is being driven from a thread that is not the event thread.

I will post the same message with SwingUtilities.invokeLater, so the worker thread returns and releases the lock at once. I will also parent the box on mFrame rather than this. By the time the box appears, the dialog may already be closing, and the frame is the steadier owner. That is probably the reason, but it still needs a look. I keep the same text keys and message type. A test should force a failed send and check that the ERROR_EMAIL box appears and can be dismissed without a deadlock.